The permission request code 10086 is hardcoded as a bare literal in both the request call and the retry annotation, and it is repeated across more than one MainActivity. It should come from one shared definition so the activities cannot drift apart and the number is not duplicated.

Right now requirePermissions in this MainActivity carries @AfterPermissionGranted(10086) and calls EasyPermissions.requestPermissions with the same literal 10086. The annotation only re-runs the method when the granted request code matches, so these two numbers must stay equal. Another MainActivity repeats the same pair. A magic number copied around like this is easy to change in one spot and miss in another, and then the automatic retry after the grant quietly stops firing. I'll point both uses in each activity at one compile-time constant, PermUtils.PERM_CODE, in the paylogin utils package, and import it.

The constant has to be a static final primitive, or the annotation won't compile. I'm assuming it keeps the value 10086. If it doesn't, I still need to check whether anything else compares against that literal, probably in onRequestPermissionsResult handling. Behaviour should otherwise stay the same. A test should confirm that after the permissions are granted, requirePermissions runs again and sets isPermissionOK to true.